The start harness that plays a steps file can only tap views by their resource id. A list row usually has no id, so a steps file cannot open a ticket from the purchase list. I want a tap step to also accept the text a row shows and click that row. That would let the README's walkthrough, and its test, go one screen deeper into the purchase flow.

Right now Start splits each step on whitespace into at most three words, and "tap" passes words[1] to view(). view() resolves that name through getIdentifier and calls findViewById on each root, newest first. Rows of the purchase list carry no id of their own, so there is nothing to look up, and a text with spaces would be cut at the first word anyway. To fix this I take the whole remainder after "tap" as the name. When getIdentifier returns 0, I walk the visible tree for a TextView whose text equals the name exactly. From that TextView I climb parents until I reach a clickable view, because the row, not its label, carries the click. Falling back only when the id is 0 keeps every existing id-based step working unchanged. One risk is that a text which also happens to be an id name resolves as the id. Another is that two rows with the same text both match, and the first in tree order wins. The search skips views that aren't shown, and the final isShown check still applies.

The doc comment of Start needs the new form of tap. In StartTest I add "tap 1_Jegyek" between the purchase tab and back. That makes the expected count go from 9 to 10. The new screen should show "Vonaljegy", and back should return to the Budapest purchase list rather than the ticket list.